Several dispatch classes (SwitchAction, CheckedChangeDispatcher, MainToolbarMenuListener, ResultLambda and a few others) start many switch branches by copying a static field of some screen or view class into a local, such as MainToolbar.DEFAULT_VALUE or BackgroundConfigView.DEFAULT_TAB, and then never use it. These lines add nothing. They raise unused-variable warnings and make readers wonder whether the value matters. They also tie each dispatcher to fields that may be unrelated to the branch. Please clean them out of every branch, and make sure each branch behaves exactly as it does today.

In SwitchAction, most branches cast obj2 to the target type and then assign a static field to a throwaway int: i in case 0, i2 in case 1, and so on up to i9 in case 13. Nothing reads those locals afterwards. The real work follows: checking the MediaPaths output groups, starting MyDocumentsActivity, finding R.id.tagView or R.id.selectAreaView through the parent view, setting the linePaint stroke width, inflating the layouts. The same pattern appears in CheckedChangeDispatcher, MainToolbarMenuListener and ResultLambda. Some of these reads do not even match the branch. Case 12 reads OuterVideoActivity.INITIAL_FLAG while handling a CaseDispatcher. Case 6 in CheckedChangeDispatcher reads BackgroundConfigView.DEFAULT_TAB while driving an AudioChannel pager. So the locals only add noise and coupling.

The simplest fix is to delete each dead assignment and leave the rest of the branch alone. I could silence the warnings with an annotation instead, or give the values some use, but that would keep meaningless dependencies alive and suggest the fields matter. Deleting is the honest option. I have to be careful not to touch i7 in case 8 of SwitchAction. That one holds R.id.recycler_view and is probably used further down the branch, so it is not part of this cleanup. The odd sequential names (i, i2, …) are unclear in origin. After the deletion, the remaining locals like i7 just keep their names, and no renumbering is needed.

The one behavioural subtlety is class initialization. If one of these fields is not a compile-time constant, reading it can trigger static initialization of its class. Where obj2 is already an instance of that class, the class is initialized anyway. The mismatched cases still need a look: MainToolbar in case 1, OuterVideoActivity in case 12 and BackgroundConfigView in the AudioChannel branch. I need to confirm their static initializers have no side effects that other code relies on. I should also check whether any of these fields are still referenced anywhere else, because once they are unused they may be retired separately.

Tests should pin down that each branch returns and does the same thing as before. Case 0 should still return false without touching the toolbar when all four output groups are empty. Case 3 should return the view width as a Float and apply it as the stroke width. Cases 2 and 4 should resolve the sibling views through the parent and fail with the same message on a detached view. The menu listener default branch should still log the click and report it as handled even without an activity.